ContentWrapper is supposed to be the restart lambda that Compose calls to redraw MainNavHost and SourceAnalysisScreenKt.MetricRowCard. Today it can't be handed to a recompose scope. It implements an interface with an unclear name (fa.e_2) instead of Kotlin's two-argument function type, and it casts the composer and builds its flags through helpers with unclear names.

Two of its kinds are also a problem. One points at a private text-field composable from a library. The other calls IconPanel.display, which nothing in the project uses. I want ContentWrapper to work as a real Compose restart lambda for these screens, with only the kinds that are actually used.

Right now ContentWrapper switches on kind. Kind 0 calls AppHelpersKt.MainNavHost, kind 3 calls MetricRowCard, and every other kind treats target as a String for FilterScreenKt.FilterSourceLabel. Kinds 1 and 2 go to f0.n_2.g with a q0.b1_2 manager and to IconPanel.display. The entry point is f on fa.e_2. It takes an x0.n_2 composer, wraps a fixed flag value in x0.s_2.K, and returns s9.g0_2.a. Nothing in Compose can call that directly, so MainNavHost and MetricRowCard can't register it with updateScope. MetricRowCard uses an inline lambda instead.

I'll make the class implement kotlin.jvm.functions.Function2 with invoke. Each branch will take a Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The fixed flags stay the same: 1 for kinds 0 and default, 7 for kind 3. The second argument is still read and then ignored.

I'll move kinds 1 and 2 out of the class and keep them in a separate listed file, unchanged. Rewriting them to the new types would tie this class to a private library composable and to a display function with no callers.

With those kinds gone, a caller that builds ContentWrapper with kind 1 or 2 would fall into the default branch and fail on the String cast. I still need to confirm that no such caller exists. The same ordering applies to ContentLambda2, which I'm converting in the same way.

Other code has to change with this:
- MetricRowCard's endRestartGroup will register a ContentWrapper with kind 3 instead of its lambda.
- MainNavHost gets its own restart group, with a private content function, and registers kind 0 cast to (Composer, Int) -> Unit.

One thing needs a look. MetricRowCard's old lambda passed changed | 1, but invoke passes a fixed 7. I should check that the changed value the constructor receives lines up with this before relying on it.

A test should invoke each remaining kind with a composer and any Int. It should check three things: kind 0 reaches MainNavHost with the sidebar side and flag, kind 3 reaches MetricRowCard with updateChangedFlags(7), and any other kind reaches FilterSourceLabel with the String target. Each call must return Unit.INSTANCE. The test should also show that the second argument has no effect on the result.